Tests built on Robolectric each reach for their own polling helper: Screens.waitUntil in the home package, VehicleScreens.idleUntil, UserSteps.idleUntil. These helpers do the same thing but carry different names and live in different places. I want one shared screen helper at the app package root that every scene's tests use. That way the same wait isn't written three times, and tests outside the home scene stop importing from it.

Right now the wizard test imports Screens from com.eltatia.eltatia.scene.main.child.home. It waits for WizardActivity to start by calling Screens.waitUntil with a label and a predicate on peekNextStartedActivity. The vehicle tests do the same kind of wait through VehicleScreens.idleUntil, and the web view test goes through UserSteps.idleUntil. The helper is probably parked under home only because the home tests needed it first. That is why a wizard test has to import from a package that has nothing to do with it.

I'll move Screens to com.eltatia.eltatia.Screens and give it a single polling method, until(label, predicate). I'm not keeping the three names as aliases, because that would just carry the duplication forward. Every caller has to switch its import or its call: the comparator, search, catalog and permission tests, the vehicle plate and NI tests, and the web view test. I still need to check that tap, idle, texts, find and waitForText move along with Screens. After the move, each test should still pass on its same condition, for example the wizard should still start and then show "205".